In the bottom selection list, a row's quantity field can get corrupted after scrolling. Recycled rows keep old text listeners, so typing in one row, or refilling the field when the row is shown, can overwrite another row's saved quantity. Each row's quantity should be saved only for the row currently shown, however much the list scrolls.

Right now onBindViewHolder in SelectBottomAdapter sets etSelectBottomNum from numList and then adds a new anonymous TextWatcher every time a holder is bound. Nothing ever takes the old watchers off. A recycled holder therefore gathers one watcher per bind, and the earlier ones probably still write into numList at the positions they captured before. When setText refills the field, and when the user types later, those stale watchers fire and overwrite other rows' entries. The up and down buttons read numList as the current quantity, so they show the corruption too.

I'll keep the watcher in a numWatcher field on the ViewHolder. On each bind I remove the previous watcher before calling setText, then build and attach the new one. Removing it first also stops the refill itself from firing any watcher. The other way, one watcher made in the ViewHolder constructor that reads getAdapterPosition, would mean rewriting the watcher body. Attach and detach per bind is the smaller change. A test should bind one holder to two positions in turn, type into it, and check that only the second position's numList entry changes.